The response adapters' toJson methods read fields such as `home`, `me`, `productionAnalysisItems` and `__typename` directly off the query model objects. They should go through the models' public getters, so serialization keeps working when those fields stop being directly accessible.

Right now the toJson method of ProductionAnalysisItemsWithChartQuery_ResponseAdapter$Me pulls `home` straight off the `Me` instance as a field. It then writes JSON null for a null home, and otherwise passes it to an ObjectAdapter built around the Home adapter. The sibling adapters for the same query do the same with `me` on Data, `productionAnalysisItems` on Home, and `__typename` and `consumptionAnalysisItemWithChart` on ProductionAnalysisItem. So do the Me adapters of GetInverterProductionQuery, TemperaturesAndConsumptionChartQuery and TemperaturesAndProductionChartQuery. Any adapter that reaches into a field breaks as soon as the models hide their state behind accessors.

I'm swapping each field read for the matching getter: getHome(), getMe(), getProductionAnalysisItems(), get__typename() and getConsumptionAnalysisItemWithChart(). I'm not making the fields public, which would keep the coupling I want to remove. Null handling stays exactly as it is. The getters should be plain reads, but that still needs a check. Other adapters probably need the same sweep. A round-trip test should pin down that a null home still comes out as "home": null and that non-null nested data serializes unchanged.